In the migrate-out and migrate-in REST endpoints of SystemController, the value sent in the "specFileType" request parameter is held in a Java variable called specFileType, and it keeps that name when passed into SystemUtil and on to storeMigrationJob and getMigrationInHashMap. The value is a spec file name, not a type, so the code misleads anyone reading or changing it. The Java naming should say that it is a file name. The HTTP parameter name and the endpoint behaviour must stay exactly as they are, so existing clients are not affected.

Today migrateOut and migrateIn in the controller bind the request parameter "specFileType" to a String named specFileType. They pass it unchanged to systemUtil.migrateOut and systemUtil.migrateIn. SystemUtil then forwards it to storeMigrationJob (job type "11" for out, "4" for in). For migrate-in it also goes to mf_.getMigrationInHashMap next to zipFileName. Where it is used, next to a zip file name and as part of resolving what is inside the archive, it reads as a spec file name rather than a type. The variable name hides that.

I am renaming the Java identifier only, to specFileName, in the two controller methods and the two matching SystemUtil methods. I am keeping the @RequestParam value "specFileType" as it is. Renaming the wire parameter would be a clearer fix, but it would break every caller that sends specFileType. Swagger and API documentation would also change, so that needs a separate, coordinated decision. Both required flags stay as they are: false on migrate-out, true on migrate-in.

The argument order and types are unchanged, so the rename cannot change behaviour. The compiler will catch any place I miss inside a method body. I should still check whether the parameters further down (storeMigrationJob, getMigrationInHashMap) use the same misleading name, and rename them too for consistency. No new test is needed. Existing endpoint tests should still pass using "specFileType" as the query key, which confirms the HTTP contract has not moved.